A producer can see claims and policies outside his own organization. The claim details page, given a claim id in the URL, shows that claim even when it belongs to an account the producer does not serve. Asking the policy service for the latest term of any policy number returns it to any caller. Producers should see only their organization's claims and policies, and the job-driven test suite should cover this so it stays that way.

Today PolicyServiceImpl.getLatestPolicy hands back whatever policyLocalService finds, with no check on who is asking. ClaimDetailsMVCRenderCommand loads the claim by claimId through _claimLocalService.fetchClaim and renders it, while the claim number path is already limited to the producer's organization. I am limiting the service so that it returns a policy only to users in its producer organization or of its account, and otherwise throws PrincipalException. In the render command, a claim found by id is looked up again by its claim number within the producer's organization. That reuses the existing scoping rather than adding a second check that could drift from it. What remains is to pin this down in the test class that runs portal commands as jobs.

I am adding jobs next to the other producer jobs, on the producer site's claim page. The first renders the claim details with csClaim2's claim number and csClaim's claim id, where csClaim belongs to an account outside the organization. I capture its index in a new static _scoped field. Two more jobs call getLatestPolicy for POL-2 and POL-0. The new test checks several things. The details render still reaches /details.jsp, so the page does not fail outright. Its output does not contain the CLM-0 number. POL-2 comes back as a policy with that number. POL-0 yields a PrincipalException mentioning that the policy does not belong to the account. Whether POL-2 sits in the producer's organization and POL-0 outside it, and which user is signed in at that point, still needs a look at the fixture setup.